Several fragments clutter their host-activity handling with redundant casts. They cast the context to NavigationMainActivity and then cast it again to an interface it already implements, and they cast getContext() before null-checking it. Tidy these so the intent reads plainly, without changing navigation behaviour.

In RequestProductFragment, onAttach assigns backInterFace by casting the context to NavigationMainActivity and then again to OnBackInterFace. That second cast is probably an upcast the compiler inserts anyway, since the activity is assigned straight to the field. In the searchRelativeLayout click handler, the null test is written as `(NavigationMainActivity) getContext() != null`. The cast adds nothing to a null comparison: a null context casts fine and a non-NavigationMainActivity host would throw at the next line anyway. So I drop the outer interface cast and null-check getContext() directly.

Behaviour stays the same. A null context still skips navigation. A foreign host still throws ClassCastException, caught by the surrounding try in both onAttach and the click handler. The same pattern sits in RecipesMainInfoFragment, FavoriteFragment, ReadyCartsFragment (including a needless Parcelable cast and its import), CartFragment and others, so those get the same treatment.